When a backup fails, the error popup currently looks like an ordinary message dialog, and dismissing it depends on an odd helper class borrowed from the Firebase messaging library. The failure should show as a proper failure alert, and dismissing it should close the screen.

When the observed Resource arrives with status ERROR, BackupStateObserver calls DialogUtils.showMessageDialog with the "service temporarily off" title and the error's message. For the dismiss callback it passes new q(activity), imported from com.google.firebase.messaging. That class's name is unclear, and it is not part of our code. I am inferring that it finishes the activity; I still need to confirm that. Relying on it ties this observer to internals of a third-party library that can change without notice. The dialog style is also wrong: a failure should use the dedicated failure alert.

I am switching the call to DialogUtils.showFailedAlertDialog with the same arguments, and passing activity::finish as the callback. That states the intent directly and lets me drop the Firebase import. I still need to check that showFailedAlertDialog takes the same parameter order (activity, null, title, message, callback). I also need to check that its callback type is a functional interface, so that a method reference to finish fits it. resource.error could be null when the status is ERROR; that case is unchanged and worth a look. A test should pin down that an ERROR resource shows the failure alert with the error text, and that dismissing it finishes the activity.